The reimbursement API calls for saving an application, auditing, confirming a transfer of funds, and the two export endpoints only accept a mutable HashMap of non-null values. Callers that build their request body as a read-only map, or that need to send null fields, cannot pass it directly and have to copy it first. These body parameters should accept any map with nullable values.

In the Retrofit service interface nested in ReimbursementModel, the endpoints apply, dealApply, toConfirmReimbursement, exportReimbursementDetails and exportReimbursementCheckDetails each take their @Body as HashMap<String, Any>. That type is narrower than it needs to be. A Kotlin mapOf result is a read-only Map, and any map holding nulls is a Map<String, Any?>, so neither fits without a conversion at the call site. I want each of these bodies to be typed as Map<String, Any?>. Retrofit resolves the body converter from the parameter's generic type, and Kotlin compiles a Map<String, Any?> parameter as Map<String, ? extends Object>. Retrofit rejects wildcard types in method parameters. Adding @JvmSuppressWildcards on the value type keeps the generated signature as Map<String, Object>, and that is the smallest way to make the change work. Wrapping the body in a dedicated request class would also work, but it is much more churn than these five signatures need.

Existing callers that pass a HashMap<String, Any> should still compile, since Map is read-only and covariant in its value type. How null values end up in the JSON depends on the converter's serializeNulls setting, which still needs a look. A test should call one of these endpoints with a mapOf body that contains a null value. It should check that Retrofit builds the request without an argument-type error and that the serialized body matches what is expected.